The uploader date-picker panel lambda in app.datepicker2 still declares its fields, constructor and local variables with the Compose and coroutine library types. It also converts its flag masks through the Compose runtime helper. The neighbouring date-picker lambdas and the uploader code they call are moving to the module's own type set, so this class no longer matches its callers and callees and will not build cleanly. It should use the same types and the same flag-conversion helper as its siblings, and its behaviour should stay exactly as it is now.

DatePickerPanelLambda is a restartable composable lambda. It captures a modifier, an UploaderInput, an editor function, a PageCache, a scope-like settings object, content and several callbacks, plus two int masks. When invoked, it converts flags with bit 1 forced on and flags2 as is, then re-runs the uploader layout. Today the modifier is typed as Modifier, the editor as Function3 and settings as CoroutineScope, and both masks go through RecomposeScopeImplKt.updateChangedFlags. DatePickerContentLambda and DatePickerDialogLambda are being switched to o, q_2, c_2 and d_2.X in the same pass. The types the uploader entry points in Collections2 take probably move with them, so leaving this class on the old types would break its callers and its calls into the layout.

I want to follow the siblings exactly. For the fields, the constructor, the local settings variable and the two conversion calls, I am replacing the old types with K0.o, Kt.q_2 and bu.c_2, and the conversion helper with d_2.X. Keeping the old types and casting at the call site is the other option. It would leave this class out of step with DatePickerDialogLambda, which already casts to the new types in its variant-0 branch, and it would hide mismatches until runtime. The untouched pieces stay as they are: the callback types, UploaderInput and PageCache.

The detail to preserve is the asymmetry in the masks: only the changed mask gets the bit-1 OR before conversion, and the default mask is converted without it. I still need to check that d_2.X does the same conversion the old helper did, and that every constructor call site now passes the new types. A test should invoke the lambda with known flag values and check that the layout receives all captured arguments unchanged. It should also check that it gets the converted changed mask with bit 1 set and the default mask converted without it.